The canvas field that holds the shared NPC function menu is named `panel`, which says nothing about what it is. It is easily confused with `UiPanel` and with the unrelated `panel` fields that some pages use for their owner. It should get a name that says it is the function menu.

Every sub-screen reaches its background through `canvas.panel.paint(g, true)`, or in a few places with `false`. WeddingMenu does this in `renderMapList`, `renderWait` and its state 4 branch. The name is misleading. Pages like SiegeApplyPage and GuildRewardPage already call their owner `panel`, so they end up writing `this.panel.panel.paint`, which is hard to read. The `UiPanel` static helpers add to the confusion. The object is really the NPC function menu: the test in NpcTalkJobTest reads its `entries` byte array as function codes. So I'm renaming the field on the canvas to `functionMenu`, keeping `panel` for the owner fields.

This is a pure rename. Paint arguments, clip handling and draw order stay exactly as they are. I have to update every caller, including the test, because it names the field directly before its reflective lookup of `entries`. That test should keep passing unchanged in behaviour. Because the rename touches many screens, the compile is the main check. The renamed field's own declaration needs updating too.